The study-clock history load listener still casts each record it reads from the activity's record list to StudyClockRecord, even though the list already holds that type. The noise makes the anchor-date logic harder to read and hides that the list is typed. The code should read cleanly, with no change in behaviour.

Both refresh paths in StudyClockHistoryLoadListener pick an anchor date the same way. If StudyClockHistoryActivity.getRecords(activity) is non-null and non-empty, they take the date of the last element, at size() - 1. Otherwise they format today's Calendar as "yyyyMMdd". Each path wraps the get(...) call in a cast to StudyClockRecord before calling getDate(). That cast only makes sense if getRecords returns a raw List. I believe it returns a list typed to StudyClockRecord, which would make the cast dead weight, but I still need to check its signature. If it really is raw, dropping the cast breaks the build.

I'll remove just the cast and leave the null and empty checks, the index, and the fallback format exactly as they are. Pulling getRecords into a local variable would cut the repeated calls, but that is a larger edit, so I'm keeping this a pure cleanup. The same tidy-up goes into the neighbouring listeners: the redundant record cast in the item-click listener, the extra parentheses around the Teacher cast, execute() called without an explicit empty array, and an inlined return. A test should confirm that a non-empty list yields the last record's date, and that a null or empty list yields today in yyyyMMdd.